Deserializing a FetchControl breaks when the JSON has a field it does not recognise whose value is an object or array. Parsing then goes wrong or picks up nested keys as top-level fields. Unknown fields should be ignored whatever their value, as unknown scalar fields already are.

FetchControlDeserializer walks the object field by field. It reads the name, steps onto the value with nextToken, and handles known names such as typeName and subControls through readValueAs, which consumes the whole value, nested parts included. Unknown names fall through with nothing done. The following nextToken then only works if the value was a single scalar token. For an object or array it lands on the first token inside the value. An inner key named like a known field, typeName for example, would then be applied to this control. An inner END_OBJECT would probably end the loop early and leave the rest of the stream misaligned.

The fix is an else branch that calls jp.skipChildren(). It does nothing on scalars and jumps to the matching close token on START_OBJECT or START_ARRAY, so the existing nextToken lands on the next field name or END_OBJECT. Reading the value into a tree and discarding it would also work, but skipping avoids building anything. Throwing on unknown fields would break input that is accepted today. The comment above nextToken needs to mention skipChildren too. A test should put an unknown field holding a nested object (with a typeName key inside) and one holding an array before real fields, and check that only the outer values are set.